On the phone login screen, the second and third protocol links in the agreement text do nothing when tapped. They are styled and highlighted like links. Tapping each one should open its matching agreement, so users can read the terms before they accept them and log in.

In FragmentLoginPhone, the agreement text is built from styled spans. The spans for mine_login_protocol_two and mine_login_protocol_three get the common highlight colour and an onClick lambda, but both lambdas are empty. A user sees a link and nothing happens on tap. The fix is to have each lambda start the matching action, PhoneProtocolTwoAction and PhoneProtocolThreeAction, each built with the fragment and run through run().

run() is probably a suspend function, so I launch it in the fragment's lifecycleScope and import kotlinx.coroutines.launch. That ties the work to the fragment, and leaving the screen cancels it. I use lifecycleScope rather than a global scope for that reason. I should check whether these actions already exist or must be written, what they open (a web page or a route), and whether the email login screen needs the same wiring. A test should confirm that tapping each span starts its own action and that the first span's behaviour stays the same.